Three things go wrong with the hearing-aid volume controls. If a device reports a main-volume level outside the known range, the bar shows 0, but unmuting that side then breaks instead of returning to 0. Unchecking mute-all brings both aids back at the bottom level, not at the volumes they had before the mute. With lock off, dragging a muted side's bar unmutes it at its old position, not where it was dragged. Unmuting, whether per side or for both, should always return to the position the user last saw or chose.

When a MAIN_VOLUME event arrives for a side, the handler looks up the reported level in volumeRanges with indexOf. It passes the result to setProgress on that side's bar and also stores it as mPrevVolLeft or mPrevVolRight, the restore point for unmuting and for locked moves. indexOf returns -1 for a level it does not know. The SeekBar clamps that and shows 0, but the restore point keeps the -1. Later code indexes volumeRanges with the restore point, so unmuting that side probably indexes with -1 and fails.

The simplest fix is to store what the bar actually shows: after setProgress, read getProgress back and keep that as the restore point. I could clamp the index by hand instead, but that would repeat a rule the SeekBar already applies, and the two could drift apart. Reading the bar back keeps the stored value and the displayed value the same by construction. A reported level of 7 then appears as position 0, and unmuting returns to position 0, which is -8 in volumeRanges. I apply the same change to the right side.

The mute-all listener reads both bar positions before it flips the side toggles, because checking a side toggle moves its bar to 0 through mToggleListener. That order is correct when muting. When unmuting, though, the bars are already at 0 from the earlier mute, so reading them gives volumeRanges[0] for both sides, and the muteVolume calls this listener sends carry the bottom level. The side toggles restore from mPrevVol, so mute-all should do the same. When isChecked is true it keeps reading the current progress; when it is false it reads mPrevVolLeft and mPrevVolRight. Both restore points are always valid indexes once the first fix is in, so this indexing is safe even after an unknown level was reported.

The unlocked drag in onProgressChanged has an ordering bug. It calls setChecked(false) on the side's mute toggle first and only then stores the new progress as the restore point. Unchecking probably runs mToggleListener, which restores the bar from mPrevVol and sends its own volume write. That happens while mPrevVol still holds the old position, so the drag is undone on screen and a stale level goes out. Storing the progress first and then unchecking lets the listener restore to the dragged position. I considered stopping the listener from acting on these programmatic changes, but the listener is what sends the unmute, so reordering is the smaller change.

The changeVolume call there still receives the raw bar position, as its comment says. I am not touching that here. The locked path and the other listeners still need a look to confirm that nothing else reads mPrevVol before it is set. I also update the comments so they describe the clamping, the new order and the levels unmuting returns to.

Tests should cover three things. After a mute-all, unchecking it writes each side's pre-mute level. With lock off, muting a side and then dragging its bar to 5 leaves the bar at 5 and writes the matching level, -3. A muted report of a level outside -8..4 shows the bar at 0, and unmuting that side writes -8 without failing.